The date and number formatting helpers in core_ui's extension package are reachable only through the FormatterDateTime and FormatterNumber holder objects, so call sites wrap every value in a static-style call. We want these helpers usable as Kotlin extension functions directly on the values (timestamps, balances, millisecond counts), and every caller across the app, including the menu presenter and the PIN code screen, migrated to that style.

MenuPresenter currently imports FormatterDateTime and FormatterNumber and calls them as holders. In the refill subtitle it calls FormatterNumber.formatToMoneyWithCurrencyString with account.balance, resourceManager and a space separator. In the reservation description it calls FormatterDateTime.to_HH_mm on timeManager.dateTime(payBeforeMinimal.timestamp, null). Once the helpers live as top-level extensions in ru.galnelio.core_ui.extension, the holder imports no longer resolve. So I import to_HH_mm and formatToMoneyWithCurrencyString by name and move the receiver in front: account.balance.formatToMoneyWithCurrencyString(resourceManager, " ") and timeManager.dateTime(...).to_HH_mm(). I keep the extension names equal to the old member names so each call site changes only in form, and the output should not change.

The same migration has to happen everywhere else the holders are used. PinCodeInputFragment, for example, switches to millisUntilFinished.to_mm_postfix(resourceManager) and to_ss_postfix. Other callers probably need a search across modules. I want to check that the receiver types line up: balance's type and the value returned by dateTime must match the extension receivers, or the new calls won't compile. A test should pin the refill subtitle string and the HH:mm text produced for a positive payBefore timestamp, and these should match what the holder calls produced.